On the help screen, freshly fetched announcements and popular topics appear on the first page. After opening a topic and going back, the first page shows the older stored help again. Returning to the first page should keep showing the freshly fetched content.

Right now the onSuccess handler saves the fetched help with HelpConfigStore.saveConfig. If the root category fragment's view exists at that moment, it pushes the announcements and categories into that view. When the user opens a topic and comes back, the root fragment's view is rebuilt from the stored help it was created with, probably the copy loaded before this visit. The fresh data is lost from the screen, and it only shows on the next visit. The data has to outlive that one callback.

I'll keep the fetched HelpCategory in a local variable. I'll also move the "if the view exists, update both sections" step into one small lambda. I call it from onSuccess and from a supportFragmentManager back-stack listener. Rebuilding the root from the saved config on return would take more work, and the cached fetch is already at hand. Edge cases: the back stack can change before the fetch arrives, so fetched stays null and nothing happens. A change while the topic is on top is skipped by the root.view check. The test should open "Portfolios", see its question, press back, and find "Welcome", "Portfolios" and "Price alerts" again.